When photo sync is turned on for a box whose destination folder ("Disque dur/Photos") has disappeared, nothing covers what happens. It should not start a background upload toward a missing destination. Only a well-formed job toward a folder that exists should be queued.

The photo sync tests cover uploads to the box's destination, but none covers that destination going missing. I want a test that sets up the "bucket-Camera" folder and turns sync off. It then deletes "Disque dur/Photos" from the app's data, opens the photo sync screen and taps "enabled_switch". The test first waits until settings report sync as enabled, so the tap has really been handled. Only then does it check that WorkManager holds no infos for the upload unique work. The check would otherwise pass vacuously.

An empty queue can only be asserted after some time, so the test lets a short pause of two seconds pass before checking. That pause gives any enqueue triggered by the toggle time to land. Whether the app already skips scheduling in this case, or the scheduling path must first check that the destination exists, still needs a look. The same goes for whether the switch should stay on.